The transaction list's product-type icon is loaded through an unclear helper, `e.a_2.b`, that gives readers no hint of what it does. The same helper is used for drawable lookups across the app. It should go through the standard AppCompat drawable lookup instead, so the code is readable and maintainable, with the icon choice and fallback behaving exactly as they do today.

Right now `TransactionViewHolder` picks one of four drawables: garvero, mart, pulsa, or toko as the fallback. It loads the chosen one with `a_2.b(context, resId)` and applies it to `ivProductType` only when the result is non-null, so a null keeps the old image. From how it is called, `a_2.b` is probably a context-plus-resource-id-to-nullable-Drawable lookup. That matches `AppCompatResources.getDrawable`, which also returns a nullable Drawable and handles vector drawables on older API levels. I'll swap the import and the four calls and keep the `when` branches and the `?.let` null guard as they are.

Related code uses the same helper: `EmptyStateViewHolder`, the profile picture view, the mission dialogs, `TaskInfoBottomSheet`, `TelbeRelViewHolder` and `AutoPostMainActivity`. Those should move to `AppCompatResources.getDrawable` in the same pass. The color helper `b0.a_2.b` corresponds to `ContextCompat.getColor`. I still need to check that no other caller depends on `e.a_2` before anyone considers removing it. A useful test would bind each transaction type and assert that the expected drawable resource shows, with unknown types falling back to toko.